The activities are full of explicit casts on every view lookup, such as (TextView) or (RelativeLayout) in front of findViewById. With the current SDK, the lookup is generic and infers the target type, so these casts are redundant. They add noise, trigger lint/IDE warnings about redundant casts, and make the repeated blocks of nosac1 through nosac8 lookups harder to read. The wanted outcome: all view lookups in the main activity and the notes activity read cleanly without redundant casts, with behaviour completely unchanged.

Right now every view lookup in the main activity carries an explicit cast. kanonski_sistem and nosac_tipki are cast to RelativeLayout. The nine text views are cast to TextView: nosac_naziv and nosac1 through nosac8. Those text-view blocks appear three times: in onActivityResult, in loadNotesFromMemory, and in the method that advances brojacOdsviranihNota. The notes activity does the same for its ListView listaKompozicija and its Button dugmeOk. Each cast forces the result of findViewById into the declared type of the variable.

The reason these casts exist is historical. findViewById used to return a plain View, so a cast was required. Since the generic signature, the return type is inferred from the assignment target, so the casts compile to nothing useful. The IDE flags every one of them as redundant. The change is purely cosmetic, but it removes a few dozen warnings and makes the repetitive lookup blocks shorter.

The approach is to drop the cast and keep the declared variable type exactly as it is. The declared type is what drives the inference, so the variables keep their precise types. Later calls like setText on the text views or setAdapter and setItemChecked on the list still resolve the same way. The repeated lookup blocks also suggest a bigger refactor, such as caching the views in fields once in onCreate or gathering nosac1..nosac8 into an array. I'm not doing that here. It would change when lookups happen relative to layout, and the focus-change code explicitly depends on sizes only being known after layout. Keeping this a mechanical cast removal means no behavioural risk.

The main edge case is making sure every site assigns to a typed variable or field. If a call were passed straight into a method argument or chained, inference could fall back to View and break compilation. All the sites here are simple declarations or field assignments, so inference works. listaKompozicija is a field in the notes activity, and I should confirm it is declared as ListView so inference picks that type. Runtime behaviour is unchanged. A type mismatch would still throw ClassCastException at the assignment, just as the explicit cast would, so nothing about failure modes shifts.

This depends on the compile SDK being at least the level that introduced the generic findViewById, and it probably is, but I should check the module's build configuration. Any remaining casted lookups elsewhere in the project, for example in other activities or fragments, deserve a quick look so the style is consistent. View.findViewById inside the focus or key-building code also needs checking if it's used there.

There is no behaviour to pin down with a new test. The meaningful check is that the project compiles and the redundant-cast warnings disappear. Existing UI flows should still work as before: loading a composition from the notes list, the staff lines drawn after layout, the keyboard keys being built, and highlighting notes as they are played. If there are instrumented tests touching these screens, they should pass unchanged. A quick manual run through selecting a piece and playing a few notes would confirm nothing regressed.